In AreaListWebPageActivity, the calls that show the bottom reply box pass a bare 0 as the visibility argument to changeBottomViewVisible. A reader has to know that 0 means "visible" to follow the code, and it is easy to mix this up with other numbers. The visibility arguments should use the named Android View constants so the intent is clear, with behaviour unchanged.

Three places in AreaListWebPageActivity call changeBottomViewVisible on WebPageBaseActivity with 0 as the first argument. Two are in Runnables commented "显示回复框" (show the reply box), and one goes through getActivity() with adapter8.replyInfo. Judging by the method name, that argument is a view visibility value, and 0 is what View.VISIBLE equals. So the code already works; the literal just hides its meaning. Using View.VISIBLE keeps the same int value, so runtime behaviour does not change.

I am not adding a wrapper or new helper. Something like a boolean-style showBottomView would mean changing WebPageBaseActivity's signature and every other caller, which is more than this cleanup needs. The same swap is happening in related classes: setMenuItemVisibility(…, 0) becomes View.VISIBLE, and showReplyInput(8, …) becomes View.GONE. The other arguments, such as status, likes, content and id, stay as they are. I need to check that android.view.View is imported in this file. The value is identical, so no new test is needed beyond confirming the reply box still appears at these three points.